The web page fragment is hard to read. Its argument keys are called "param1" through "param4" on the Java side, so every put and get needs a trailing comment to say what it holds. The field that tracks how far the web view has scrolled has a cryptic name. The view lookups in its setup method are full of casts that newer findViewById does not need. I want this class, like its neighbours, to read clearly at a glance, with no change in behaviour and no break for fragments restored from existing saved arguments.

Right now PageWebFragment declares four argument keys named ARG_PARAM1 to ARG_PARAM4, each with a trailing comment (PageUrl, bPageAct, requestData, fromAdAct). newInstance writes pageUrl, bPageAct, requestData and fromAdvert into a Bundle under those keys, and the creation code reads them back into pageUrl, bPageAct, requestData and fromAdAct. Anyone who edits this has to keep the numbers lined up by hand. The comment is the only thing that ties "param3" to requestData. I want the constant names to carry that meaning themselves: ARG_PAGE_URL, ARG_IN_PAGE_ACTIVITY, ARG_REQUEST_DATA and ARG_FROM_ADVERT.

The one thing I must not change is the string values. A fragment rebuilt from saved state gets back the Bundle that was written earlier, keyed "param1" to "param4". If I renamed the values too, getString and getBoolean would quietly return null or false for any instance saved under the old keys. So I rename only the Java identifiers and keep the literal values exactly as they are. Renaming the values would look neater, but it gains nothing and carries real risk. I'll leave the trailing comments alone for now, even though they're redundant. Any other code that uses these constants by name needs a search, but they are private, so every use should be inside this class.

The scroll field mWebT holds the t value from MyWebView's OnScrollChangedCallback.onScroll. Its comment says it records the page's current offset. It's written in that callback and read in the touch handler, where mWebT == 0 together with isSwipeEnable re-enables swipeLay during vertical movement. I'm renaming it to mWebScrollY, which says what it holds. It keeps its starting value of 0 and both the callback and the touch check keep working exactly as before. Only the name changes, so I just have to make sure both uses are updated.

In initView, every findViewById result but one is cast to RelativeLayout, LinearLayout, SwipeRefreshLayout, MyWebView, TextView, ImageView or FrameLayout. With the generic findViewById the cast is inferred from the field type, so the explicit casts are noise. The trans lookup already has no cast. Behaviour stays the same: if a layout ever held the wrong view type, the implicit cast at assignment still throws the same ClassCastException. I should check that the compile SDK and support library the project builds against really give the generic signature, because otherwise these assignments won't compile. The same cleanup is going into MainActivity, AdvertActivity and the UploadRecyclerAdapter view holder, which suggests it's available, but I'll confirm with a build.

Other files in this pass also rename locals, such as s becoming scanText or barCode and addContract becoming addContact in PageWebPresenter. They drop a redundant ternary on updateBean.isForce() too. MainActivity also starts forwarding activity results to menuHomeFragment instead of conversationFragment. That is a behaviour change, so it needs its own review and shouldn't be waved through with the cosmetic edits. In this fragment I keep everything strictly behaviour-neutral.

For testing, the build compiling is the main check, plus one instance test. Create the fragment with newInstance using a URL, both booleans set to true and some request data. Recreate it from its arguments and check that pageUrl, bPageAct, requestData and fromAdAct come back equal. It's also worth checking a Bundle written by hand with the literal "param1" to "param4" keys, to prove old saved state still restores. A quick manual check that pull-to-refresh still turns on only at scroll offset zero covers the renamed field.